Several custom views still look up their lifecycle owner through the Java-style static `ViewTreeLifecycleOwner.get(view)` call. Move them all to the Kotlin extension that AndroidX lifecycle now provides, without changing how playback, countdowns or other lifecycle-driven behavior work.

In `onAttachedToWindow`, `UxCommonVideoView` calls `ViewTreeLifecycleOwner.get(this)?.lifecycle` and passes the result to `setLifeCycle`. When no owner is found, nothing gets registered, and playback then follows only `pause()` and `resume()`. The same static lookup is repeated in many other views and in `ProductCardLikeDelegate.bindView`. The Kotlin extension `findViewTreeLifecycleOwner()` on `View` does the same tree walk. Newer lifecycle releases steer callers toward it, so I'm standardizing on it and dropping the older entry point.

This is a one-for-one substitution. The import changes to `androidx.lifecycle.findViewTreeLifecycleOwner`, and each call becomes `this.findViewTreeLifecycleOwner()?.lifecycle`. The null handling stays the same, so the edge case with no owner still leaves the view unregistered. Other files make the same swap. I still need to check that no other uses of the old import remain anywhere. A compile check is the main safeguard. A test could confirm that an attached view with an owner still observes that lifecycle, and one with no owner observes nothing.